The teleporter actor converts degrees to radians in three places, each time with a hand-written `(float) Math.PI / 180` expression: once for each of its two static physics bodies at creation, and again when both bodies are moved to follow the actor every frame. Written out repeatedly, the conversion is harder to read and easy to get subtly wrong in one spot. I want all three places to use the project's standard libGDX degree-to-radian conversion, with the bodies' angles otherwise unchanged.

Right now the constructor sets `bodyDef1.angle` and `bodyDef3.angle` to `(float) Math.PI / 180 * rotation`. In `act`, both `body1` and `body3` get `setTransform` with `(getRotation() + getParent().getRotation()) * ((float) Math.PI / 180)`. Each is the same degree-to-radian factor, retyped with slightly different grouping. Nothing is broken. The problem is duplication, and a spot where a misplaced cast or parenthesis could quietly change the result.

libGDX already provides `MathUtils.degreesToRadians` as a float constant for exactly this factor, so I'll use it in all three places. I prefer it to a private constant in this class because other actors probably do the same conversion, and the library name says what it means. Precision should be the same in practice. Both forms divide a float pi by 180. I expect the factor to be identical or differ only in the last bit, which Box2D angles won't notice. The comment about 90 degrees giving about 1.571 stays true.

I'm keeping everything else the same. The positions and the way `act` sums only the actor's rotation and its direct parent's rotation stay as they are; this is a pure substitution. The file needs `com.badlogic.gdx.math.MathUtils` imported, and the import list still needs a look to see whether it is already there. A test should build a teleporter with a rotation of 90 and check that both bodies report an angle of about 1.571 radians. It should then rotate the actor or its parent, call `act`, and check that both bodies' angles match the summed rotation converted to radians.